The client gets server replies for opening a shop, saving settings, composing a message, buying, choosing a character, the world-war state, exchange trades, the promotion state, the character list, item details, member, social, country-member and friend lists, mission updates and starts, the farm store and match reports. The world code has no reader for any of these, so the client cannot turn them into status codes, error text or the lists its screens show. Each of these replies should be readable. A failed request should show the server's message, and a short or broken packet should give a clear failure code instead of an exception.

The world code already has status readers built the same way. Each skips the leading reply byte, reads a short status, and on a negative status stores the server's text in Common.errorText. The reader just below the new spot returns -1 on any read failure, and on success it returns a mode byte rather than the status. No reader exists yet for the reply codes I need, so whatever handles those codes has nothing to call. I still need to check the reply dispatch to see where each one gets wired in.

Many of these replies carry only a status, so their bodies come out the same. A single shared helper would be shorter. I am still giving each reply its own named static method, because each layout can then grow on its own, and a call site that says what it reads is easier to follow than one that passes a reply number into a generic helper. These new readers return -11 on a read failure. That value sits apart from the -1 the neighbouring reader uses, and I do not yet know whether -11 can collide with a real server status, so that needs checking. For the simple replies (111, 123, 77, 116, 68) a non-negative status is passed back unchanged. For 26, 94 and 124 a success is replaced by the byte that follows, so callers get the war state, the trade type or the promotion state directly.

The list replies fill the vector the caller passes in. Replies 103, 40, 84 and 73 read a short count and then that many models with Model.read using type 3. Null models are skipped, and success returns 0, not the status. Reply 84 first writes the page number and page count into pageInfo[0] and [1]. Reply 73 then reads the friend group names into a second vector. Reply 54 stores its result in MainView.battleUnits through readModelList, matching how the login reply fills the list that CharListView shows. Reply 81 adds one item from parseItem and only if it is not null. Reply 48 adds one string per line but returns the status as it came, not 0, so callers must not assume 0 there.

Three replies differ in shape. The mission replies, 79 and 80, put failure text into a StringBuffer instead of Common.errorText, which is presumably what the mission screens read. On success they read a Mission with full detail, cache it and set missionId. Reply 49 adds the status to the vector first, as an Integer, before it branches. On success it then adds the capacity and a Vector of FarmStoreView.Store objects, each holding only a storeId read as an int. The farm store view must read the vector in that order.

There are edge cases in the failure paths. A packet cut off partway through a list leaves the vector partly filled and returns -11, so callers should not trust the vector when the result is negative. In reply 49 the status can already be in the vector when the read fails. In reply 54, a failure before readModelList completes leaves battleUnits unchanged. Counts are read as signed shorts, so a negative count simply reads nothing.

Tests should build byte arrays by hand and cover several cases:
- Every reader with a negative status and a message stores the message, or puts it in the buffer for 79 and 80, and returns the status.
- A truncated array returns -11.
- The byte-returning readers return the byte, not the status.
- Each list reader adds the right number of elements and returns 0, and reply 84 fills pageInfo.
- The farm store vector holds status, capacity and store ids in that order.
- The mission readers cache the mission and set missionId.